This playlist manager service no longer matches the shared playlist loader, expander and broadcaster it relies on. It calls loader and expander methods and fields under names that no longer line up with those types, and sends every broadcast through a method called `a`, whose meaning is unclear. The sibling playlist managers are being brought onto one common vocabulary. This service needs the same treatment so that the project builds and behaves the same across all of them. Loading, staleness checks, saving, expansion, cancellation in onDestroy and the outgoing broadcasts should all keep working as today.

Today, loadPlaylist creates a Playlist.PlaylistLoader, reads the clock, and calls begin. It goes on only if the loader is neither cancelled nor running. It then compares the age against maxAgeMilliseconds: a value of 0 or less skips the check, and a negative age counts as stale. A fresh result comes from load(this). Saving goes through write. onDestroy cancels the loader when the status is not SAVING and the loader has a pending load or write. It cancels the expander when it is running or expanding. The expansion path copies sourceUrl, title, author and artwork from the current playlist onto the expander before calling expand. Every broadcast helper ends in broadcaster.a(...).

The cause is drift. The sibling managers show the shared types being used under one set of names. The loader has load, isCancelled, isStopped, getPlaylist and save. The expander has isPending, isRunning and cancel, takes files, titles, descriptions and trackTypes, and offers expand(...).build(). The broadcaster uses sendBroadcast. This class still uses the older spellings, so it has to follow the same names. Patching the shared types to keep both sets of names would leave the services inconsistent and keep the unclear `a` alive, so I would rather rename at the call sites.

The loader gate needs the most care. The current test is !isRunning(), and the siblings are changing hasFailed or isFailed to isStopped. isStopped therefore probably means the loader ended without a usable result, not that it is still busy. Gating on !isCancelled() && !isStopped() matches what the siblings do. The age logic, the FRESH and STALE transitions, and the AudioService.onPlaylistLoaded call stay as they are. The Javadoc should say "stopped" rather than "still running", and the comment about reading the clock should refer to load rather than begin. In onDestroy, the pending-load and pending-write checks become isLoading and isSaving. The guard that leaves a running save alone when the status is SAVING stays. The expander check becomes isRunning || isPending, the same pair the sibling uses. I still need to confirm that isLoading and isSaving exist on the loader with those meanings, because no sibling shows them.

The expander field copy is more than a rename. It now copies files, titles, descriptions and trackTypes from the current playlist instead of sourceUrl, title, author and artwork, as the siblings now do. The arrays read from resources are still passed to expand alongside those fields. I should check that currentPlaylist exposes those four members and that expand merges the existing entries with the new ones rather than duplicating them.

The broadcast helpers only change the method name. The action, category and extras built for the loaded, expanded, not-loaded, saved and error broadcasts stay as they are. Further files change along with this one. I will rebuild all the managers together and search for any remaining use of begin, hasPendingLoad, isExpanding or `.a(` on these types.

Tests should pin several things down. A load within maxAge yields FRESH and a playlist. A load older than maxAge, or with a future timestamp, yields STALE and null. A maxAge of 0 skips the check. A cancelled or stopped loader returns null without changing the status. Saving results in SAVED and a saved broadcast carrying the filename. Expansion carries the current playlist's files, titles, descriptions and trackTypes into the result. onDestroy cancels a loading loader but not one whose status is SAVING, and it cancels a pending expander.